The booking-confirm request mapper factories use a provider type from an unclearly named package, `xs.a_2`, rather than the standard injection `Provider`. `PayNowManageBookingRequestMapper_Factory` also implements that type raw, so it never says what it produces. Callers and the DI graph therefore cannot treat it as a typed provider of `PayNowManageBookingRequestMapper`. Its sibling factories are in the same state. Each factory should expose and accept standard `javax.inject.Provider` instances and declare its product type. That way they compose with ordinary injection code and the compiler checks how they are wired.

Right now `PayNowManageBookingRequestMapper_Factory` imports `xs.a_2` and declares itself as implementing the raw `a_2`. It holds ten providers, all typed as `a_2<...>`: the flight segment groups, fare details, SSR detail, passengers, PNR contact, seat assignment, ancillary info, invoice info, payment detail and VnPay parameter mappers. The constructor and the static `create` take the same ten `a_2<...>` parameters in that order. `create` simply forwards to the constructor, and per its comment it adds no checks and no caching. The constructor does no null checks either. A null provider only shows up as a NullPointerException when `get` dereferences it.

There are two problems. First, `a_2` is an unclear name and not the standard injection interface, so anything that wants a plain `javax.inject.Provider` cannot use these factories or feed into them. Second, the factory implements `a_2` raw. That throws away the type argument, so nothing at compile time ties this factory to `PayNowManageBookingRequestMapper`. The rebook factory has the same raw declaration. `ConfirmPriceRequestMapper_Factory` and `FinalPriceRequestMapper_Factory` at least parameterise `a_2<...>`, but they still depend on that odd type. I want every factory in this package to use one interface and to state its product type.

My plan is to import `javax.inject.Provider` and have the class implement `Provider<PayNowManageBookingRequestMapper>`. Every field, constructor parameter and `create` parameter becomes `Provider<X>` with the same element type it has now. I could just add the missing type argument to `a_2` and leave the import alone, which is the form the confirm-price and final-price factories already use. That would fix the raw type but keep the dependency on an unclear interface. Callers would still need an adapter to hand in standard providers. Moving fully to `Provider` fixes both problems with one consistent signature shape.

Several things need care. Once the class is parameterised, its `get` must return `PayNowManageBookingRequestMapper` (or a subtype) to satisfy `Provider<PayNowManageBookingRequestMapper>`. I still need to look at the body of `get` to confirm its declared return type fits. Parameter order has to stay exactly as it is: ten providers with the VnPay mapper last. It is the only thing that distinguishes this factory from the rebook one, which takes an ITEPay mapper in tenth place. Swapping any of them would compile if the element types happened to line up, but it would wire the wrong collaborator. The unchecked-null behaviour stays as it is, since I am not touching the constructor body.

The sibling factories in this package need the same treatment in the same pass. That covers the rebook factory, the confirm-price factory with its extra Bbc info mapper, and the final-price factory with its eight providers. Doing them together avoids a half-migrated package where some factories take `a_2` and others take `Provider`. Whatever builds these factories, probably a component or module elsewhere, currently passes `a_2` instances into `create` or the constructor. Those call sites need a look and will probably have to supply `Provider` instances too. It is also worth checking whether anything else still references `xs.a_2`.

A test should assign a `PayNowManageBookingRequestMapper_Factory` to a `Provider<PayNowManageBookingRequestMapper>` and call `get`. It should build the factory through `create` with ten stub providers and assert that the result is a `PayNowManageBookingRequestMapper`. To pin the ordering, each stub should record whether it was invoked, so the test can confirm the VnPay provider is actually consulted. Another case passes a null provider: construction should succeed, and `get` should then throw NullPointerException, as the constructor comment says.